For the village2 and ocean landscapes, the bottom clip comes out wrong. It is meant to be the gap between the landscape's base line and the bottom of the decor view. Instead it is the negative of that gap, so these landscapes are clipped incorrectly at the bottom. The clip should equal the real space below the base line.

Both special cases compute the gap below the base line as landscapeY minus decorView.height. landscapeY is a y coordinate inside the decor view, since the clip rect runs from 0 to landscapeY. So whenever the base line sits above the bottom edge, that expression is negative. For village2 this matters more: Math.min against clearance then always picks the negative value, and the clearance cap never applies. For ocean the comment says it always clips to the gap below its base line, and the current code assigns the negated gap. The fix is to flip the subtraction to decorView.height minus landscapeY in both places. I keep the min and the toInt() as they are.

Edge cases: if landscapeY equals the view height, the gap is zero either way. If landscapeY were below the bottom edge, the value would now go negative. That case probably needs a look, but I am not clamping it here. A test should check that bottomClip equals decorView.height minus landscapeY for ocean, mirror or not. For village2 it should check that bottomClip equals the smaller of that gap and clearance.